Deserialization constructors across the weather data models report missing required fields through a mix of inconsistent, unclearly named helpers. METJSONForecast uses one of these. Every model should report missing fields the same way as kotlinx.serialization's own generated code, for consistency and easier maintenance.

METJSONForecast's synthetic constructor takes a `seen` bitmask and a ForecastProperties. When bit 0 is clear, so `properties` never arrived, it calls `o0_2.T(seen, 1, METJSONForecastSerializer.descriptor)` and then `throw null`. The name `o0_2.T` says nothing about its purpose. Other models use similar one-off helpers, such as `SerialChecks.throwMissingFieldException` and `FieldValidation.throwMissing`. I'll replace the call with `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and change the import to match. This is the routine the plugin itself emits. It takes the same three arguments, so neither the mask check nor the trailing `throw null` changes.

I'll make the same swap in every sibling model: Next1Hours, TimeStepData, ForecastTimeStep, Coordinates, Location, WidgetProperties, WindSpeeds, Percentages, GridPointProperties, GridPointResponse and Timezone. Each keeps its own mask and descriptor, for example 251 in WidgetProperties, where the optional field's bit is left out. Once nothing references the old helpers, they probably can be deleted, but I still need to check that. A test should decode JSON that lacks `properties` and assert a MissingFieldException that names that field. It should also confirm that a complete payload still decodes.